The vertical stepper's step labels and connectors, and the star rating's stars, are not picking up the styles they are meant to have. The views they create in code should actually use the intended VerticalStepper and StarRating style resources, so they look as designed.

Right now VerticalStepper builds each step label with TextView(context, null, R.style.VerticalStepper_Label_Inactive) and each connector with View(context, null, R.style.VerticalStepper_Connector_Inactive). The third argument of those constructors is defStyleAttr, which expects a theme attribute reference, not a style resource. Passing a style ID there means the theme lookup probably finds nothing, so the style is silently ignored. The fix is to use the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. An alternative would be to wrap the context in a ContextThemeWrapper, or to declare a theme attribute pointing at the style. But the four-argument form states the intent directly and needs no theme changes. I should check that the project's minimum SDK allows the four-argument constructor, since it is not available on the oldest platform versions.

The same mistake is in StarRatingView, where ImageView gets R.style.StarRating_Star as defStyleAttr, so I'll fix that in the same way. The code still sets the label text color explicitly and still sets the star backgrounds afterwards, so those explicit values keep winning over the style. A test should inflate the stepper and the rating view, then assert that a value from each style reaches the created views. For example, a text size or padding that the style defines should appear on the label, the connector and the star.